On the statistics screen, a finished match's scoreboard does not mark the winner when the last set has a score. It should. The fix must also make sure that a finish which was later undone leaves no stale winner or loser mark on either team.

In ScoreboardView's refresh, refreshWinner is called only when setScores.getLast() returns null. When a match has finished and its last set carries a score, the else branch runs. That is the normal case on the statistics screen, so the winner never gets marked. I'll widen the condition so it also holds when matchScoreSnapshot.isMatchFinished() is true. Then a finished match always reaches refreshWinner and cleanGameScore. I'd rather extend that check than add a second winner call inside the else branch, because the existing path already handles the game score cleanup. That branch reads tracking.t1, so I need to confirm that tracking is non-null for finished matches too.

In the else branch I'll reset both teams with setTeam1ScoreState(null) and setTeam2ScoreState(null), so an undone finish clears the old marks. In StatisticsActivityTest, the finished Ann match should show state_winner among the drawable states of txtSBName under txtSBTeam1.